The Cloud SQL get-operation command does not work as a named command. Its `getName()` throws instead of returning a value, and it has no description. Its `execute` builds the request from unrelated proto types and reads the reply as a profile record instead of a Cloud SQL operation. Callers therefore cannot label the command or get a usable operation back.

The command should name itself by project and describe itself by account. It should send a proper get-operation request carrying the operation name and project id, and return the reply as the SQL operation message.

Today the class overrides `getProjectId()` to return `projectId`, and its `getName()` override simply throws. In `execute`, it creates a `TitleEntry` builder by hand. It calls `copyOnWrite()` before each field write, pokes `operationName` and then `projectId` into the builder's instance, and null-checks each value with `getClass()`. It then calls `getDataEntity` with the account name, the `MOBILE_SQL_GET_CLOUD_SQL_OPERATION` action and the `GetCloudSqlOperationRequest` type URL. The reply parser comes from `ProtoMessageLite.forClass(ProfileRecord.class)`, and the result is cast to `ProfileRecord`. The request type and the reply type have nothing to do with SQL operations, so the call cannot return an operation. The unused `defaultResponse` local points the same way.

I want to use the generated SQL API messages directly: the request's own `newBuilder()` with `setOperationName` and `setProjectId`, and the operation message's `parser()`. That is clearer than keeping the manual copy-on-write sequence and only swapping type names, and it lets the setters do the null rejection the old `getClass()` calls did. The order stays operation name first, then project id. One wrinkle is that this command class shares its simple name with the proto request. The builder call therefore has to use the fully qualified name, while the builder type can be imported.

On the command side, `getName()` should return `projectId` and a new `getDescription()` should return `accountName`. The `getProjectId()` override goes away. I still need to check that `NamedCommand` actually declares `getName` and `getDescription` and no longer needs `getProjectId`. The sibling delete, export and get-instance commands get the same treatment, so the base class probably changes with them. The action string and type URL stay the same. `equals`, `hashCode` and `toString` are not touched.

A test should check that `getName()` returns the project id and `getDescription()` returns the account name. It should check that `execute` passes the account name, the exact action string and type URL, and a request whose operation name and project id match the fields. It should also check that the parser produces the operation message. Finally, a null operation name or project id should still fail when the request is built rather than being sent.